The search-history mapper resolves its cursor column indexes ("hashTag", "id", "query", "time") through an opaque helper, `q.r.i0.a.m`, while the rest of its Room plumbing (`DBUtil`, `RoomSQLiteQuery`) uses the public `androidx.room` API. The lookups should go through the standard Room utility so the DAO code reads clearly and builds against the normal Room library. Behaviour must stay the same: a missing column still fails loudly.

In `SearchHistoryMapper`, the code already opens the cursor with `DBUtil.query` on `impl.__db`. It then reads four column indexes through `q.r.i0.a.m`, a helper whose name says nothing about what it does. Judging by how its results are used, it is probably the throwing column-index lookup. Room publishes that lookup as `CursorUtil.getColumnIndexOrThrow`, so I'll call that directly and import it next to `DBUtil`. I don't want `Cursor.getColumnIndex` or a local helper, because the first returns -1 on a miss and a helper would duplicate Room's logic. Either way, an absent column would later surface as a confusing read error instead of an immediate failure.

The same helper appears in `SearchHistoryQueryTask`, `CacheDaoImpl` and the wallpaper callable, so those need the same swap. That keeps the whole DAO layer on one API. The mapping logic after the lookups stays as it is, and so does the single-row `moveToFirst` path. A test should run the mapper against a seeded search-history row and check that query, time and name come back intact. It should also check that a cursor missing one of the columns throws `IllegalArgumentException`.